The CountryUtils helpers have unclear names like bppdpdq, pdqppqb and bdpdqbp. pdqppqb is even overloaded for two unrelated jobs, returning the locale country for an Activity and the display name for an abbreviation. This makes the country lookup in account verification hard to read and easy to misuse. The helpers should have descriptive names, with callers updated, and behaviour should not change.

In initCountryInfo, AccountVerifyPresenter first asks CountryUtils for the SIM country. If that comes back empty, it falls back to the locale country. Either way it resolves countryName and phoneCode from the abbreviation. Because pdqppqb is overloaded, the pair pdqppqb(activity) and pdqppqb(currentCountry) look like the same operation but do different things, one returning an abbreviation and the other a display name. The Javadoc in the presenter also still refers to CountryUtils.pdqppqb(activity). I'll rename the methods to getSimCountry, getLocaleCountry, getCountryName and getPhoneCode, following their existing doc comments.

I'm renaming rather than adding aliases next to the old names, so the confusing overload goes away entirely. I'll update the other callers too: getCountryData inside CountryUtils and nameOf in CountryListActivity. Other call sites probably exist and need a search. The logic stays identical, including the empty-string fallbacks. A test should pin down that the presenter still prefers the SIM country and falls back to the locale country when the SIM country is empty.